The Sprite flags have misleading names. `drawable` really decides whether the vine collides with a tile. `highlighted` marks tiles that count toward the board's active total and can be collected by a touch. `hovered` means the sprite is on screen and not done. Anyone reading the vine collision code or the board loops is misled. The flags should be renamed to match what they do, with no change in behaviour.

Inside Vine's per-tile check, the top, left and target tests all gate on `tile.drawable`. They set `touchedTop` and `touchedLeft`, start the direction handling and set `reachedTarget`. Nothing in these branches draws anything. The flag only decides whether the vine treats the tile as blocking. SwitchTile turns it off, and DirectionalTile toggles it by player direction so the player can pass one way. The leaf-colour check that ends in `onTouch` gates on `highlighted`, which really means "collectable". Board also counts `highlighted` entities into `activeCount`, and it draws only `hovered` entities, a flag Sprite.update sets from the viewport test. I'll rename these to `solid`, `collectable` and `visible`, rather than adding comments on top of the wrong names.

The rename has to cover every reader and writer together: the Sprite declarations and copy constructor, Board, SwitchTile, FlickerTile, PusherTile, DirectionalTile and this file. Any other references still need a search so nothing is left on the old field names. Default values stay as they are: `solid` true, the other two false. The "end if" comments and the DirectionalTile comment should match the new names. A test should pin down that the vine still stops on solid tiles and passes non-solid ones. It should also check that GREEN tiles still accept any leaf colour and that `activeCount` is unchanged.